The update service saves downloaded APKs to external storage when it is available and to internal storage otherwise. The update package should always land in one predictable place, the app's internal files directory. The download test should also check the complete file, not a partial one.

Right now `download` in `UpdateService` picks `getExternalFilesDir(null)` when it is non-null and falls back to `getFilesDir()`. So where the APK ends up depends on the device's storage state, and the test has to guess the same way. I'll drop the branch and always build the file from `getFilesDir()` plus the URL's last path segment. That removes the dual path. Whatever later hands this file to the installer probably expects a specific location, so that step still needs a look to make sure it resolves internal files.

The test in `NoticeTest` currently looks for the APK under the external dir and waits on `apk::exists`. That condition is racy: the file exists as soon as the output stream opens, so the read can see partial content. I'll point the test at `getFilesDir()` and wait until `shadowOf(service).isStoppedBySelf()`. That assumes the service calls `stopSelf` after the write finishes, which I should confirm. The test then asserts that the full file content starts with the expected version-2 text.